The app has no memory of when the user last opened the routes screen, so it cannot base later decisions on that visit, such as prompts or nudges. We want the visit time recorded and kept across app restarts, the same way install time and last shown feedback are kept.

AppPredicate already stores several timestamps through delegated preferences backed by dataSource. lastShownFeedback uses one, and recordInstallTime() sets installTime to Instant.now(). Nothing stores a routes visit. I'll add a new InstantPreference under the key "last_routes_visit" with a default of Instant.EPOCH. That way "never visited" reads as a very old instant, and comparisons like "more than N days since the last visit" need no null handling. A recordRoutesVisit() method sets it to Instant.now(), the same pattern as recordInstallTime. I'm choosing this over a boolean flag because a timestamp can serve both "ever visited" and "how long ago".

Nothing calls the method yet. The routes screen, probably RoutesViewModel, still needs a look to decide where the call belongs so that it fires once per real visit. A test should check that the value reads as EPOCH before any call, and that after recordRoutesVisit() it reads back close to now from the same store.